While a cancel is in progress, an execution tracker does not yet report itself as canceled. Anything that reacts while its execution's cancel handle runs sees "not canceled". The tracker should count as canceled by the time its cancel handle is invoked. It must still end up canceled when it has no handle.

Today `cancelExecutions` calls `cancelTree(0, " ", kindOfCancel)` and sets `this.canceled` only once that walk returns. Inside `cancelTree`, when a node has a cancel handle, the code calls `toCancel.cancel()` and records the execution id. If that call synchronously leads to anything that checks the tracker's canceled state, it reads `false`. This is probably a completion or state callback, and it could then treat the ending as a failure rather than a cancellation. The cause is simply the ordering.

I will set `this.canceled = true` right before `toCancel.cancel()`. Since `cancelTree` probably recurses into child trackers, each node with a handle marks itself before its handle runs. I keep the later assignment in `cancelExecutions` so a node without a handle still ends up canceled. The comment there needs rewording so it no longer says the flag is set "only" after the walk. A test should use a cancel handle that reads the tracker's canceled state during `cancel()` and expect `true`. A second case should check that a tracker with no handle is canceled once `cancelExecutions` returns.